The player screen sizes every view it builds in code with bare -1 and -2 where it means match-parent and wrap-content. A reader has to remember which number is which, and the same habit shows up on the PIN screen. Please replace these magic numbers with the named layout constants across the player activity, including the overlay, side panel, info panel, cover and menu rows, so the sizing reads plainly and lint stays quiet. Nothing on screen should change. The layout must look and behave exactly as it does today.

PlayerActivity builds its whole interface in code. The root FrameLayout holds the PlayerView, the bottom overlay, the toast, the info panel, the side panel and the black cover view. Almost every LayoutParams constructor in it takes raw integers: -1 for full width or height, -2 for wrap. Examples are the PlayerView and infoPanel added with (-1, -1), the overlay at (-1, -2, Gravity.BOTTOM), the toast at (-2, -2, TOP | CENTER_HORIZONTAL), and the side panel at (dp(330), -1, Gravity.END). The same pattern repeats in buildInfo, in the fact grid rows, in the menu row wrapping, in the side list rows and in the cover image.

Nothing is broken. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layouts render correctly. The problem is readability and consistency. In a line like new LinearLayout.LayoutParams(0, -2, 1), a reader has to decode -2 before seeing that this is a weighted column with wrapped height. Static analysis also tends to flag these literals. PinActivity has the same habit, and I'm fixing it in the same pass so both screens read the same way.

I'm writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified at every site. A short local alias or static import would save width. But the file already spells out android.widget.FrameLayout.LayoutParams in long form throughout, so the explicit name fits the surrounding style, and it reads the same whether the params are Frame or Linear. This assumes ViewGroup is imported in PlayerActivity, which I still need to check. PinActivity clearly needs a new android.view.ViewGroup import.

Some values are not magic and stay as they are. These include the 0 widths and heights paired with weights, such as the timeView/hintView split of 1 to 2 and the sideScroll with height 0 and weight 1. The dp() sizes stay too: the 30dp bar, the 330dp side panel, the 560dp info column, the 340dp poster, and Math.max(previewW, dp(120)) for the preview box. Gravity arguments, margins and the three-argument constructors keep the same order. I'm only swapping each -1 or -2 for its constant.

The main risk is a slip, either putting MATCH_PARENT where -2 was or mistaking a width argument for a height. I'll go through each constructor and check that both positions map correctly. The one-line fact-row constructor inside the fi % 2 == 0 branch is an easy place to miss, as are the two separate lp variables in the menu-row wrapping loop. After the pass I'll search the file for stray "(-1" and "-2)" literals in LayoutParams calls, and do the same in PinActivity.

There is no behaviour to test as such. The check is that the project compiles and the screens look identical. On the player, the overlay should still hug the bottom at full width, the toast should stay centred near the top, the side panel should stay right-anchored at full height within its margins, and the info panel and cover should still fill the screen. On the PIN screen, the logo, address field, button and keypad should keep their sizes. A layout snapshot or screenshot comparison from before and after would fix this in place if the project has that tooling.